The shared easing-curve holder builds several curves but exposes none of the standard ones as reusable constants. Animation code needs a shared emphasized curve, an emphasized-accelerate curve and a default linear easing, so every caller uses the same instances.

Right now EasingCurves has a static block that builds two CubicBezier instances, (0.34, 1.56, 0.64, 1) and (0.68, -0.6, 0.32, 1.6), and then throws them away. Nothing reusable is exposed. I want three public static finals. EmphasizedEasing is the (0.4, 0, 0.2, 1) bezier and can be set where it is declared. EmphasizedAccelerateEasing, (0.4, 0, 1, 1), and DefaultSpring are assigned in a second static block that sits above their declarations. Java accepts a simple-name assignment to a blank final before its textual declaration; it only rejects reads there. That block also builds a throwaway (0, 0, 0.2, 1) curve, which I keep, since its purpose is unclear. Initializers run in textual order, and the comment I'm adding says so.

DefaultSpring is an EasingFunction of kind 7. It passes every fraction through animation-core's LinearEasing, so it is linear and not a spring. The name is misleading, and I need to check any caller that expects spring behaviour. A test should check three things. EmphasizedEasing equals a fresh CubicBezier with the same control points, which works through the delegated equals. DefaultSpring.transform returns its input unchanged. No field is null once the class is initialised.